The string-entry sources in app.strings, such as StringEntriesManageToOffline, implement their own single-method interface, wh.StringResourceSource, with create(). Callers that expect a standard Kotlin zero-argument function type cannot take them directly. They need to be usable wherever a Kotlin lambda is accepted, with the same lazy, index-selected result as today.

StringEntriesManageToOffline stores an index with no range check. Its create() picks one of thirty entries from the case labels, 0 to 28 plus a default, and returns it as Object. The contract comes from wh.StringResourceSource. That interface is probably just a custom copy of a no-argument producer. Kotlin already provides one: kotlin.jvm.functions.Function0, whose single method is invoke(). I will implement Function0 directly instead of adding an adapter or keeping both interfaces. An adapter would mean an extra allocation and wrapper per source. Keeping both interfaces would leave two names for the same call. The switch body stays as it is, so every index still maps to the same entry.

The same swap applies to the sibling sources: StringEntriesOkToPasskeyQ1, StringEntriesPasskeyQ2ToRefresh, MixedResourceFactory, the string providers, ResourceInitializer and StringResourceFactory. The comments that mention create() should now say invoke(). Any code that calls create() or types values as StringResourceSource still needs a look. So does whether wh.StringResourceSource can be deleted. A test should check that invoke() returns the same key for each index, including an out-of-range one that falls to the default.